The transfer list's row adapters, including the section header, download and empty rows, do not plug cleanly into a single list adapter keyed by row class. Their create and bind methods use names that look like RecyclerView's own callbacks. They should match a shared factory contract so mixed rows can be shown and diffed in one list.

SectionAdapter implements ViewHolderFactory, but it exposes onCreateViewHolder and onBindViewHolder. Those names echo RecyclerView.Adapter, while the signatures differ: the bind method takes a ListItem rather than a position. That is confusing, and it clashes with the contract I am settling on. ViewHolderFactory declares createViewHolder(ViewGroup, int) and bindViewHolder(ViewHolder, ListItem). A multi-type ListAdapter then maps each ListItem class to a view type and delegates to the factory registered for it. So I rename both overrides here. The body stays the same: it inflates album_item_transmit_section and casts to SectionHolder and SectionBean.

DownloadAdapter gets the same rename, plus a switch to Glide. TransmitDiff gets typed ItemCallback<ListItem> methods. An EmptyAdapter covers EmptyItem. Any other implementer or caller of the old names probably needs the same update, which still needs a look. A test should register section, download and empty items and check that each position creates and binds the right holder. It should also check that an unregistered class throws IllegalStateException.